The episode detail screen has two problems. After a user ends a cast session, playback and the CDN status lookup still use the cast content-provider id instead of the normal SS variant id. The price handler can also build its label from a list that does not match the one later handed to the purchase dialog. The cast id should apply only while casting is connected, and the price labels should use the same list the purchase flow uses.

In the price handler, `solutionOfferPriceList` is only sometimes assigned from `msg.obj`, but the label logic then re-casts `msg.obj` into a separate `prices` variable. The label is therefore built from whatever arrived in that message, which can differ from the list that performRent later passes to the purchase dialog, and the local cast happens even when the field was not updated. I'll have `prices` read `solutionOfferPriceList` directly so the label and the dialog always agree. If that field is still null, I'll break out of the case rather than build a label from nothing. An edge case is a first message that doesn't populate the field: no label is produced, which seems right.

For the cp id, the existing comment already says `mCpIdCC` is only assigned in case 306 and never cleared. Once set, it permanently overrides the SS variant for both the CDN status lookup and the player extras, even after casting stops. Clearing it on disconnect would need a disconnect hook I'd have to trace, and the cast id would be lost on reconnect. So I'll keep the stored value and also check that `InfinityApplication.getCastManager(getActivity())` is non-null and `isConnected()` before using it, and update the comment to match. Tests should cover both states: local playback after a disconnect must use the SS variant id, and a connected session must still use `mCpIdCC`.